Callbacks and composable lambdas across the code return the unit value through `p45.a`, a field whose name says nothing about what it is. Anyone reading these classes has to look up what `p45.a` holds before a return or argument makes sense. The wanted outcome: every one of these places says plainly that it returns or passes Kotlin's Unit, and behaviour stays exactly as it is.

Right now each branch of `DelegatingAction.i` calls its composable helper (`j25.p`, `j25.q`, `oo0.d`, `fa4.e`, `fa4.d`), passing `rf1.V(this.changedFlags | 1)`, and then returns `p45.a`. The same unclear field shows up in many other classes. Some declare `kotlin.Unit unit = p45.a`, one passes it to `Effects.j`, and `SuspendAction` both passes it to `t` and returns it. The declared type `kotlin.Unit` at those sites suggests `p45.a` is probably just the Unit singleton under an unclear name. Before I replace it everywhere I still need to check that it really is Unit's singleton.

I'll reference `Unit.INSTANCE` directly and import `kotlin.Unit` in each file. I could keep a local alias instead, but that would leave the same indirection in place. Callers may compare the return value against Unit by identity, so it has to stay the exact singleton object and not some equal value. Comments that name `p45.a` need the same update, as in `SuspendAction` and `SettingsPageLambda`. The test lambda in `ComposeBridgeTest` also returns it and changes too. A test should check that each variant of `DelegatingAction.i` returns the object identical to `Unit.INSTANCE`.